The periodic tick that every sport session registers is exposed under a type name that no longer matches what consumers use it for: calorie charging happens on each tick. The type needs a name matching that role, consistent across all sessions, listeners and views, with unchanged behaviour.

Every session's onPrepare (outdoor, indoor running, free workout, both swimming variants, auto motion) registers a SportSampler under DurationDataPoint.class. SampleTask emits one of these per tick, carrying the sampler time and a started flag that is true only for the first sample after onStart. DistanceListener notes that calories are charged on the next tick, so the name is misleading. I am renaming the type to CalorieData everywhere it is used. That covers SportSampler's generic parameter, SampleTask's construction, the registration in each onPrepare, the FreeWorkoutView record list and the DistanceListener comment. The class file itself also has to be renamed, which I still need to check.

Sources are looked up by class. AutoMotionSession wraps getSource in requireNonNull and throws when nothing is registered. So I can't keep the old type as a subclass or alias next to the new one: one site registering under the old key and another looking up the new key would fail at runtime. The rename has to be complete and in one step. Tests should pin down a few things. Each session must register the sampler under the new key, and resetSessionMode must still find it. Only the first tick after start should carry started true. FreeWorkoutView should still show the elapsed-time record.